The all-team-members screen crashes in several situations. Tapping the add-member or delete-member button before the team info has loaded throws because the team is still null. Typing a search before the member list exists, or searching when the user info provider has no entry for some account, also throws. Separately, when a member-update notification arrives for someone not yet in the displayed list, that person never shows up. The wanted outcome: taps before loading and searches over incomplete data do not crash, and newly changed members appear in the list.

Right now `team` stays null until `loadTeamInfo` completes. The add-user click handler calls `team.getIcon()` directly, so an early tap throws, and the existing comment already admits this. The delete-user handler starts the same way. `goSearch` iterates `adapterList` without checking it, and it calls `getName()` on whatever `NimUIKit.getUserInfoProvider().getUserInfo` returns, so a null entry throws. The member-update loop only replaces matching accounts in `sortedTeamMembers` and silently drops any that aren't already there, which is why newly added members never appear.

For the buttons I'd rather ignore the tap while `team` is null than navigate with a null avatar or queue the action. The user can simply tap again once loading finishes, and passing a null avatar to the selector screen could just move the crash elsewhere. For the delete path I'll guard the whole handler the same way, since it probably reads `team` too. For search, an early return when `adapterList` is null is enough. For a missing user info entry, the existing `TextUtils.isEmpty(nickname) ? account : nickname` fallback already handles a null nickname, so all I need is to avoid dereferencing a null `UserInfo`.

For the update loop I'll track whether the inner loop found a match. If it didn't, I'll append the member at the end. Replacement in place still keeps sort order for existing members, but appended ones won't be sorted by role or name, which I accept for now. The comment has to say so. Appending while iterating `filterList`, not `sortedTeamMembers`, avoids any concurrent-modification problem, because the inner loop has already exited.

Tests should cover these cases. A tap on either button with a null `team` must not navigate or throw. `goSearch` with a null `adapterList` must return quietly. A search where the provider returns null must match on account. An update containing an unknown account must make `updateTeamMember` receive a list that includes that member at the end, with the existing members still replaced in their original positions.